The shared base adapter for feed areas exposes its area through an accessor named `getArea2()`. Every subclass adapter (menu, blog, events, podcasts) reads the area through that odd name, and the base class also uses misleading local names like `town` and `titleHash`. The area accessor should read as `getArea()`, matching the fragment's own accessor, so the adapters are easier to read and maintain. Behaviour must stay the same.

In `AreaItemsAdapter`, the protected `getArea2()` only returns `fragment.getArea()`. The "2" suffix does not explain anything and makes readers look for a second area that does not exist. `MenuItemsAdapter` calls it for the span lookup, the view-type switch on `getMenuType()`, and the banner holder that takes `getBanners()[0]` or null. The blog, events and podcast adapters call it to check `showThumbnails()`. I am renaming the accessor to `getArea()` in the base class and updating every caller. A delegating alias would leave both names around, so I am not adding one. While I am in the base class, I am renaming the `town` local in `loadItems` to `area` and `titleHash` to `title` in the id computation, since that variable holds the title and not a hash.

Semantics do not change. The span, view-type and banner logic is only re-pointed, and the id formula is untouched. I still need to search the rest of the project, including subclasses in other files, for any leftover `getArea2` references. I also need to check that no subclass already declares its own `getArea()` with a different return type, because that would now clash. The build compiling is the main test. Existing adapter tests should keep passing, including the banner view type 0 and the stacked spans.